In GoodsShowFragment, if the goods detail request fails, the fragment never tries to load it again. Later visible calls only re-render the cached, empty htmlStr. After a failure, the next time the fragment becomes visible it should fetch the data again, so a passing network error doesn't leave the page blank.

Right now initLoad checks isFirstload and sets it to false before it sends the request that uses the goodsId from BusinessModel. That way, repeated visible calls while the request is in flight, or after it succeeds, don't start duplicate fetches. They just go through the cached htmlStr. The error callback only stops loading and shows a toast with the error message. Because the flag is already cleared, every later initLoad call skips the fetch, and the page stays empty for the life of the fragment.

The smallest fix is to set isFirstload back to true in the failure callback. I don't want to move the reset to after success. Clearing the flag up front is what stops duplicate in-flight requests, and that still matters. I'll also update the comment above the block so it describes the retry. A test should check two things: a failed request followed by another initLoad call sends a second request, and a successful one doesn't.